Connection option flags are defined inconsistently across the app. Callers import them from different packages under unrelated names (primary/secondary, signed/JSON, headers/content-type, do-input/do-output), so nobody can tell what a request will actually do. The push notification response sender should use the single shared set of flags, which says plainly whether a body is sent and a response read.

Right now NotificationResponseTask imports ConnectionFlags from the http package. It calls getPushManager().sendResponse with FLAG_PRIMARY | FLAG_SECONDARY. Those names say nothing about what they do to the request. The other callers pass their own pairs (FLAG_SIGNED_REQUEST | FLAG_JSON_REQUEST, SEND_HEADERS | SEND_CONTENT_TYPE, FLAG_DO_INPUT | FLAG_DO_OUTPUT) for what is probably the same intent. The project is settling on one final class in network, whose two bits are documented as writing the body (doOutput) and reading the response (doInput). I am moving this task onto that class and passing SEND_PAYLOAD | RECEIVE_RESPONSE, because a push answer carries a payload and then checks the HTTP_OK status.

Adding aliases to the old http class would keep the naming split alive, so every call site moves to network instead. PushEnrollTask, ConnectionService, SendDeviceDetailsTask and PushChannelTask switch the same way, and OAMOnlineConfiguration, which already imports ConnectionFlags from network, switches to the same two flags. I still need to check how sendResponse maps the int to connection settings, and whether its old bits had the same values. A test should assert that a combined value of both bits makes the connection write the payload and read the response, so the status check still sees 200.